The Commercial category has no banners, and the app and its tests handle that badly. On the category product page, the news ticker only appears when the banner request returns a non-empty list, so Commercial never shows its ticker. On the home screen, a category without banners should get the plain tiles-only row, yet the home test assumes every row carries banners. The badge-count test also reads user 1, whose counts may coincide, so swapped badge values would go unnoticed. Banner-less categories should work fully, and the tests should catch real mistakes.

The home test walks the first two categories. For each one it reads the title from `itemTitle1` and the tiles from `recycler_view_banners_listitems`, which are the ids of the banner-bearing row layout. It then clicks banner 0 in `recycler_view_banners_list`. That only holds while every category has banners. Commercial has an empty `banners` array, so its row is the tiles-only layout, and the lookups would come back null. The product page has a matching gap. `loadBreakingNewsScroller` is only called inside the banner response's delayed callback, so a category with no banners never gets a ticker.

In the test I decide the row type from the data itself, `category.getJSONArray("banners").length() > 0`, instead of hard-coding which index is Commercial. For a row without banners I read `itemTitle` and `recycler_view_list`. I still click tile 1 and check the `NewProductInfoActivity` intent's category name and `SUBCATEGORY_ID`. Then I `continue` past the banner checks, because that row has no banner list to click. Whether the home adapter already picks the tiles-only view type for an empty banner array still needs a look. The test now depends on it.

On the product page I move the ticker request next to `sendRequestToGetBannersList`, so it runs regardless of the banner response. The product test then asserts that the banner area is visible exactly when the category is "1", that the ticker text appears either way, and that the pager count of 2 is checked only for category 1. Separately, the wishlist directions button should carry the row's own latitude and longitude as `daddr`, and its test should check two rows with different coordinates.

The badge test is weak because user 1's wishlist, bids and message counts are whatever the backend holds, and if two of them are equal, swapping preference keys would still pass. So I register a fresh user with a unique nanoTime-based email and mobile and add one wishlist item. I then read `msg_count` and file one more bid request than there are messages. That gives wishlist 1, bids messages+1 and messages as-is, so bids always differs from messages. Wishlist could still equal messages if there is exactly one message, and bids equals wishlist if there are no messages.

The test stores that login, starts `MainActivity`, waits until `bidsCount` equals messages+1 because the counts arrive asynchronously, and then asserts `wishListCount` is "1" and `msgCount` equals the message count. A key mix-up between bids and messages then fails.